The merchant settings screen's branding tab is meant to run on the branding view model, `MerchantSettingsViewModel2`. The service module's view-model map has no entry for it, so when the screen asks for that view model, it cannot be built where the screen looks for it. The binding that does exist, in another module, wires the view model with a dependency that does not match what it needs.

This view model should be available from the service module's map, built with dependencies it can actually use. Then opening the branding tab loads the merchant's brand, and the branding switch and save work.

Today `buildBindingMap` in `ServiceModule` builds the map with a stated size of 74. Each view model is keyed to a `ProviderFactory` whose index selects a `case` in the creation switch. The numbering jumps from provider60 to provider66, and nothing maps `MerchantSettingsViewModel2`. The screen now requests `MerchantSettingsViewModel2` through `hiltViewModel`. With no entry here, lookup for it probably fails at runtime. The older binding elsewhere passed `createMerchantBrandingRepository(owner.component)` into the network repository. That repository's constructor takes an `ApiRepository2`, so that binding cannot stay as it is.

I will add a `provider64` field and initialize it with index 64 alongside the others. I will put `MerchantSettingsViewModel2.class` into the map next to it and raise the map size to 75, as the comment above the builder requires. In the switch I will add `case 64`, building the view model from a `MerchantBrandingFetcher`, a `MerchantNetworkRepository` and a `ServiceSaveUseCase`. All three are backed by `AppComponent2.createApiRepository2(component)`, since the branding endpoints sit behind that repository.

I prefer moving the binding into this module over patching the other module's entry in place. The screen resolves its view model from this map, and leaving the key in two maps risks duplicate or conflicting bindings. So the other module drops its field, its map entry and its `case 64` at the same time.

Two things must stay in step: the index 64 must match the case label, and the size must equal the number of `put` calls. A mismatch would either size the map wrongly or construct the wrong class. The index reuses the gap between 60 and 66, so it should not collide with any existing case here, but I will check that no other `case 64` exists in this switch.

A test should resolve `MerchantSettingsViewModel2` from `buildBindingMap` and get an instance. It should also check that the map holds 75 entries and that the key appears only once across the modules. A screen-level check should confirm that starting the screen with a config loads the brand into state.